When the seller picks a new address for an order, the address screen closes and reports the chosen address back right away, even if the server never accepted the update. It should report back and close only after the update succeeds, so the order screen never shows an address the server rejected.

Right now the item click handler in UpdateAddressActivity stores address_id and calls updateAddress. Straight after that call it builds an Intent carrying address_id, sets result -1 (RESULT_OK) and finishes. It does not wait for the reply. The request-tag 12 branch of responseSuccess also calls finish, so on success the screen is finished twice. On failure the caller has already received an OK result for an address the order does not have, and the failure toast probably appears on a screen that is already closing.

I will move the Intent, the setResult(-1) and the finish into the case 12 success branch, and leave the click handler only sending the update. I am not adding an optimistic result with a rollback, because the caller just reads address_id and has no way to undo it. On failure the screen stays open so the seller can pick again. GotoDeliveryActivity has the same bug and gets the same fix. Tests should check that an answered update returns RESULT_OK with the right address_id, and that a failed update leaves the activity open with no result set.